The profile-fields screen, which opens from checkout when the user still has required profile data to fill in, no longer builds. The shared fragment base class, the validated input views, the policy-text helper, the feedback option model and the user-data request have all changed their Kotlin signatures, and this fragment still calls the old ones. It needs to compile against the current APIs and behave as before: fields prefilled from saved values, checkbox options restored from stored values, one error alert per invalid field with that field highlighted, and the same request sent on save.

ProfileFieldsFragment calls several shared APIs in ways that no longer match. It overrides getDestroyView() and getSetupUI() as functions, but the base fragment now declares these as properties. Its setOnClickListener override takes a non-null View.OnClickListener, while the interface parameter is now nullable. The policy text is configured with an extension call, setupPolicy(), on the TextView. Feedback options are marked with a `checked` field. Each invalid input is flagged with showError(showMessage = false). The user-data request is built with the named arguments `lastname` and `feedback_elements`. Each of these now fails to compile.

The cause is outside this file. The shared types have changed shape, and the other fragments that use them are being moved over at the same point. CheckoutStepPaymentFragment and ProfileFragment both switch to overriding destroyView and setupUI as properties; CheckoutStepPaymentFragment takes a nullable listener, and ProfileFragment calls showError() with no arguments. So the right fix is to follow the new API here too, not to add compatibility shims in the base classes. A shim would keep two ways of doing the same thing alive, and the sibling fragments are already dropping the old way. I will follow the existing style: `override val destroyView = true` and `override val setupUI = true`, setupPolicy(binding.policyView.policyText) as a plain call, fo.isChecked for options, and the named arguments secondName and elements for the request.

The request mapping needs the most care. The value stays binding.middleName.text and only the parameter name changes from `lastname` to `secondName`. I need to open the request's constructor and confirm that secondName really is the middle-name slot. The positional name, surname and phone arguments come before it, and if their order has also moved, the data would be swapped without any compile error. The same check applies to `elements`, which receives feedbackElements. For the options, the comma-split and trim matching stays as it is; only the property it writes changes.

The showError change may alter behaviour. The old calls asked for no message because showErrorAlert already shows one. I need to check what the no-argument showError does in the input view now. If it also shows its own message or alert, each invalid field would produce two notices, and that would need fixing in the view, not here. The caller in checkout now passes errorSystemFields and errorCustomFields to getInstance. I should probably confirm that the companion's parameter names match, because a mismatch there would break the build.

Tests should cover four things. The screen must open from checkout with both field groups. A stored value like "a, b" must leave exactly the matching options checked. An invalid name or email must produce one error alert and a highlighted field. Saving must send the middle name and the feedback elements in the correct request fields.